The KDoc on the DMKServices interface contradicts its own signatures. The interface comment says the headers map is nullable on every call, but every method takes a non-null Map<String, String>. Several methods say their leading header String is non-null, yet getSpeedTestBHAll, getGOBALedRingAll and getDeviceStatusAll all declare it as String?. The note on getLedRingAll describes a nullability mismatch that does not exist. A similar claim about nullable header map values sits on setTurnOffOBA in IDMKOBAServices.

Implementers and callers rely on these comments, so they should describe the signatures as they actually are.

The DMKServices interface carries a top-level KDoc and a few per-method KDocs that make claims about nullability. The top-level comment says the headers map is nullable on every call and that implementations must accept null there. Every signature I can see takes headers: Map<String, String>, with no question mark. So the claim is false at the type level. An implementer who believes it might add pointless null handling, and a caller might expect to be able to pass null and then hit a compile error.

The per-method comments have the opposite problem. getSpeedTestBHAll, getGOBALedRingAll and getDeviceStatusAll each document their leading header String as non-null. All three declare it as header: String?. The comment on getGOBALedRingAll goes further and sets it against "the nullable header on getLedRingAll". The getLedRingAll comment repeats the idea, warning that the two cannot share a nullable argument without a check. Both methods actually declare String?, so a nullable value passes straight through to either one. Those sentences describe a constraint that does not exist.

I am treating the signatures as the source of truth and correcting the prose, not changing the types. Changing the types would break every implementation and call site, and nothing in the comments suggests the types are what is wrong. Concretely, I will make these edits. I drop the sentence about the nullable headers map from the interface comment and keep the part about completions and DMKResponseHolder, which is still accurate. On getLedRingAll I keep the note that the leading header String is separate from the map and may be null, and drop the false contrast with getGOBALedRingAll. On getGOBALedRingAll I say the header may be null, as on getLedRingAll. On getSpeedTestBHAll and getDeviceStatusAll I say the header may be null and comes first.

The same kind of error appears on setTurnOffOBA in IDMKOBAServices. Its comment says the map values are nullable, so a header may be present without a value. The parameter is MutableMap<String, String>, whose values cannot be null. I keep the useful part of that comment, that this call and setWOBAReset and setWOBATimeZone take user details and a header map unlike the deviceId and token calls, and remove the nullability sentence. Other interfaces probably carry similar wording, so I still need to search the project for "nullable" and "non-null" in KDoc near header parameters and check each hit against its signature.

The main edge case is the distinction between the two kinds of header. The leading header String really is nullable on getLedRingAll, getGOBALedRingAll, getSpeedTestBHAll and getDeviceStatusAll. The headers map, and its values, are not nullable. Implementations of these four methods still need to handle a null header String, and the corrected comments should say so plainly rather than swing to the opposite error. Existing implementations may contain defensive null checks on the map that were written because of the old comment. Those are harmless, and I am not removing them as part of this work.

No runtime behaviour changes, so there is nothing behavioural for a test to catch. What a test could reasonably pin down is the contract the comments now describe. For example, a small compile-level check, or a fake implementation, could call each of the four methods with a null header String and a non-null map. That would confirm the signatures still accept null in the leading position, and it would fail if someone later tightened the types without updating the documentation.